This activity's imports still point at helper packages that are being reorganised. The view and system-bar helpers (dpToPx, getDrawableCompat, hideSystemBars, showSystemBars, setGone, setVisible) and the AgreeEvent class need to resolve to their new homes, so the file compiles against the reorganised modules.

The activity imports dpToPx, getDrawableCompat, hideSystemBars, setGone, setVisible and showSystemBars from app.support.numbers, and AgreeEvent from events. The other files in this reorganisation follow the same pattern. Next to many existing app.support.numbers imports they add one from the new location: extensions for dpToPx and getDrawableCompat, support for the visibility and system-bar helpers. Event classes move to app.event, where WeChatLoginEvent already lives. I follow the same pattern here. I keep the app.support.numbers imports and add the extensions and support ones, so both old and new paths are imported. I replace AgreeEvent's import outright, since the old events package probably no longer provides it.

The risk in importing the same simple name from two packages is ambiguity. If both packages still declare the same function with matching signatures, Kotlin reports an ambiguous call. I need to confirm that extensions and support really define these extensions and that the overloads don't clash. I also need to check that every event subscriber here now receives app.event.AgreeEvent. The real check is a successful compile. After that, a quick manual run of the login screen's agreement flow and the system-bar toggling will catch any wrong resolution.